In the search item screen, the callback that opens product details creates a ProductDetailsDialog but keeps it in a variable called `builder`. The object is a dialog, not a builder, so the name misleads anyone reading or editing this code. The variable should be renamed to describe what it is, and the behavior must stay exactly the same.

Inside getProductDetails I construct a ProductDetailsDialog with mContext, mActivity and productID. I set its window animation to R.style.DialogAnimation, make it cancel on an outside touch, anchor the window to Gravity.BOTTOM and call show(). After that I copy the window attributes into a new WindowManager.LayoutParams, set the width and height to MATCH_PARENT, and apply them back to the window. The local holding the dialog is named `builder`. That name suggests an AlertDialog.Builder-style object, which this isn't, and it reads oddly next to calls like show() and getWindow().

The fix is a rename to `dialog` on every use within this method, and nothing else. The order of calls stays the same, the existing `window` local stays, and the comment saying the full-screen size is applied after show() stays as it is. I considered also routing the later getWindow() calls through `window`, but that would be more than a rename, so I'm leaving them. The name is local to this callback, so no other code needs to change. No new test is needed; the existing behavior, a bottom-anchored full-screen animated dialog, should be unchanged.